In transaction history, when scrolling loads another page and the server returns nothing, the screen shows the empty-history placeholder as if the user had no transactions at all. An empty later page should just end load-more and keep the list already shown. The placeholder belongs only to an empty first page.

Today the request wrapper around getUserTransaction calls callback(false, emptyList()) whenever the result list is empty, whatever skip is. The caller treats false as a failure. For the first page that is intended, since it shows the placeholder and hides the loading layout. A later page also lands in that failure path, though, so reaching the end of the history reads as "no transactions" and the placeholder appears over a list that has data.

The least disruptive fix is to keep the wrapper as the one place that decides. An empty result counts as success when skip > 0, and stays a failure only when skip is 0. The success path then gets an empty list, which it should treat as the end of paging. I still need to check that it sets isLoadMore correctly and calls onLoadFinished for an empty list. I also update both comments so they say "first page". A test should cover three cases: an empty first page gives the placeholder, an empty later page keeps the list and stops load-more, and a non-empty page still appends.